The factory that builds BackupEventUploadWorker does not fit Hilt's standard worker factory contract. It implements an interface with an unclear name (c1.b_2) and a method named a that returns a plain ListenableWorker. It also reads component fields that no longer line up with what the worker's constructor expects. The worker's dependencies now include a run metadata repository, a pubsub repository and a network time repository, in place of the configuration repository, upload API and session manager. The factory should plug into the Hilt work integration and pass the worker exactly the ten dependencies its constructor declares, so background backup uploads can be created reliably.

Right now BackupEventUploadWorkerFactory implements c1.b_2, whose purpose is unclear from its name. Its method a takes the context and WorkerParameters and returns a ListenableWorker. It constructs the worker from ten appComponent fields: runEventDao, positionDao, runMetadataDao, runTokenRepository, configurationRepository, uploadApi, runSessionRepository, sessionManager, appPreferences and crashlytics. The worker's constructor now takes a different set, and the component probably exposes its bindings as fields with a Provider suffix, because the sibling factories for LogUploadWorker, RunEventWorker and NetworkTimeSyncWorker are moving the same way.

I'll make the class implement Hilt's typed assisted worker factory, parameterized on BackupEventUploadWorker. The method becomes create and returns the concrete worker type. I prefer the generic interface over keeping the unclear one because the Hilt worker factory can then look this factory up in its map without any adapter. The narrower return type also lets the compiler check that I really build the right worker.

The dependencies are passed by position, and the class comment warns that the order must match the constructor. The new order is runEventDao, positionDao, runMetadataDao, runMetadataRepository, runTokenRepository, pubsubRepository, runSessionRepository, networkTimeRepository, appPreferences, crashlytics. The first three and the last two stay in the same slots. Slot four now takes runMetadataRepository, and runTokenRepository shifts to slot five. The risky case is two slots that share a type, since a swap there would still compile. I still need to check the constructor signature itself, and the component's multibinding map key for this worker. A useful test asks the app's WorkerFactory for BackupEventUploadWorker by class name and checks that it returns a non-null instance of that type with each dependency present.